When the game page asks to log out through the page bridge, the logout runs on the WebView's bridge thread, not the UI thread. Its progress dialog and the follow-up work are not started where Android expects them. Logout from the page should run cleanly, like logout started from native UI.

Right now `logout()` calls `ServicesUtil.unLogin` directly, with a callback that toasts on error and, on success, reports result 8 and finishes `mActivity`. The page reaches this from a JavaScript call, which arrives on the WebView's own bridge thread. So the request and its progress dialog start off the main thread. Showing a dialog from a non-UI thread is not allowed, which is probably why page-initiated logout misbehaves.

The simplest fix is to post the whole `unLogin` call to `mActivity.runOnUiThread` and leave the callback as it is. The subclassed bridge already posts `pay` to the UI thread the same way, so this keeps the pattern consistent. Moving only the dialog would mean reaching into `ServicesUtil`, and other callers probably already invoke it on the UI thread. I assume the callbacks arrive on the UI thread, though that needs a look. A test should call logout from a background thread and confirm the dialog shows and the activity finishes without a thread exception.